The notification settings screen has four switches (mail, WhatsApp, SMS, push), but the presenter and view API name them by ordinal: save*Setting and show*Switch with First through Fourth. Nothing in those names says which switch is which, so a comment has to spell out the mapping. The contract's parameter names (favorites, education, appointment, news and so on) do not match the values actually passed, which are always the mail, push, WhatsApp and SMS switch states. I want the API to name each switch by its channel so the code explains itself, with no change in behaviour.

Today each toggle handler in the settings fragment calls an ordinal presenter method. Mail calls saveFirstSetting, WhatsApp calls saveSecondSetting, SMS calls saveThirdSetting and push calls saveFourthSetting. Every call passes the same four values in the same order: switchMail, switchPush, switchWhatsApp and switchSms. The presenter sends all four through the same changeNotificationSetting request. The groups differ only in which callback reports the result: showFirstSwitch through showFourthSwitch. Part of the fragment comment exists only to record the mapping from switch to ordinal. Worse, each contract signature uses different parameter names: favorites/education/appointment/news, message/reservation/application/appointmentAlert, sms/phone/app/mail, and sms/phoneCall/pushNotification/mail. None of these matches the argument order the fragment uses. That is a real trap, because the presenter notes that the request takes its flags by position, so the argument order decides which server setting each value sets.

I will rename by channel and keep the existing mapping exactly. First becomes Mail, Second becomes WhatsApp, Third becomes SMS and Fourth becomes Push. This applies to the contract methods, the view callbacks, and the presenter's private Saved/Error/Done handlers. All four contract methods will take (mail, push, whatsApp, sms), matching what the fragment already passes. The code suggests another route: fold the four methods into one that takes a channel argument, since they share a request. I am holding off on that. A pure rename keeps every call site and callback route the same, and changes no parameter order. It does not touch the failure path, where setChecked reverts the switch without firing the click listener again. A merge would also change the view interface more deeply and mix a refactor into a naming fix.

The changes reach NotificationContract, NotificationView, NotificationPresenter and the fragment. The fragment's show*Switch overrides need the new names, and its comment can drop the ordinal list. Push still reuses the mail toast strings, and I will leave that alone. Other implementers or mocks of NotificationView or NotificationContract will no longer compile. I still need to search the project for them, including tests. I also need to check that the renamed save methods in the presenter still pass their flags to the request in the same positions. Renaming the parameters must not reorder how they are forwarded.

Tests should pin down the routing. Toggling each switch should call the save method for that channel, with the four switch states in mail, push, WhatsApp, SMS order. On success, the matching show*Switch(true) should run. On error, show*Switch(false) should run for that same channel, revert only that switch, and trigger no second save. The progress indicator should be hidden in the done path for each channel.